FinalActionViewModel carries four suspend wrappers (fetch, load, sync, refresh) whose only job is to give its real loading and refresh methods other names for the hand-written continuation classes. That duplicated API is confusing and easy to misuse. The continuations should call the real methods directly, and the wrappers should go.

Right now fetch, load, sync and refresh each forward a sessionId straight to loadFinalActionData, loadImages, refreshImages and refreshSession. The return types are unchanged: List<MediaItem>, List<MediaItem>, Boolean and PendingSession?. The only callers I know of are the four continuation classes: FinalActionFetchContinuation, FinalActionViewModelContinuation, FinalActionSyncContinuation and FinalActionRefreshContinuation. Each re-enters its call with 0L and itself as the continuation. The aliases add nothing but a second name for each method. I would rather point each continuation at the real method than keep a mapping that can drift. Before deleting the wrappers, I still need to search the project for any other caller of these short names.

The continuations must keep their current behaviour. They should still set the high bit of label and pass 0L plus this, because the sync and refresh comments say progress is read from the continuation, not from the long argument. Because each wrapper only forwards its argument, calling the target directly should give the same result. A test should check that resuming each continuation reaches the intended view-model method and returns its result.